Java code in the play screen needs to read and assign the callbacks on the song item menu dialog directly, the same way it does for the comment and lyrics-background dialogs. At the moment those callbacks can only be reached through Kotlin-generated getters and setters. That is awkward from Java and inconsistent with the sibling dialogs.

PlayItemMenuDialogFragment holds four nullable lambda properties: onPlayNextClick, onAddToQueueClick, onAddToPlaylistClick and onDeleteClick. As plain Kotlin vars they compile to private fields with getter and setter methods. The sibling dialogs, PlayCommentDialogFragment, PlayCommentEditDialogFragment and PlayLyricsBgDialogFragment, are being moved to @JvmField so that Java handler classes can use their fields directly. The lyrics handler, for example, assigns fragment.lyricsBgDialog = null. I am marking these four callbacks @JvmField to match. That is better than leaving them as properties, because every dialog then gets the same field-style access from Java. The fields are not private, lateinit or const, so @JvmField applies cleanly.

I am also adding a companion object constant, DEFAULT_INDEX = 0, in the spirit of DEFAULT_FLAG in the comment edit dialog. Kotlin callers see no change, since property syntax still works. Any Java caller that uses setOnPlayNextClick or the other accessor names will stop compiling, so I still need to check for them. A test should confirm that, once the Java code assigns a callback, tapping each menu action invokes it.